After a verification code is sent, the phone-number screen signals success with a type called `AccountStatus`. That name already means the account's standing (OK, payment failed, suspended), so the two are easy to confuse. The screen's success event should have its own clearly named type.

Today `EventCollector` handles the flow's steps. On a `FlowResponse` it updates state and then emits `AccountStatus.Exists` into `viewModel.mutableUiEvent`. On `FlowFailure` it writes an error into `mutableUiState`. `AccountStatus` also exists as the serializable account-standing enum in `app.user.data`, and the name appears in other unrelated places too. I'm adding a small sealed interface, `PhoneNumberEntry`, with an `Exists` object, and retyping `mutableUiEvent` in `PhoneVerificationViewModel` to match, so the route's collector has to change as well. The flow-step interface now lives under `errors.BirthdayComponent`. I'm importing it under the alias `FlowState` so the rest of this file probably keeps compiling without touching its branches.

The event's behaviour doesn't change. `MutableSharedFlow()` has no replay or buffer, so `emit` suspends until collectors take the event, and the event is dropped if nobody is collecting. A test should check that a collector receives `PhoneNumberEntry.Exists` only after a successful response, and that a failure emits nothing and only sets the error state.